The voice input dialog gets stuck after its exit animation. The animation's end handler leaves the dialog marked as still animating, so hiding the layouts does nothing and later animation-guarded calls are ignored. The dialog must also build against the reworked presenter and base view, and drive the mic-forbidden panel: show it on mic failure when asked, hide it on success.

The exit animation's onAnimationEnd sets isAnimating to true, not false. The comment there admits that hideAllLayout, called right after, then returns early, as does any later call that checks the flag, until some other path clears it. The fix is to set isAnimating to false before stopAnimations, hideAllLayout and hideSemitransparentBackGround, so the layouts really get hidden. A test should end the exit animation and check that the flag is false and the layouts are gone.

The presenter field now lives in InputDialogBaseView, typed as InputDialogContract.InputDialogPresenter. Yet getPresenter must return the contract InputDialogPresenter that InputDialogCallback declares, so I cast the field. The lazy default, InputDialogPresenterImpl, implements that interface. I still need to check whether anything else can assign the field a different type. The mic-forbidden panel is driven through showPanel and hidePanel. On initializing success I hide it. On failure I call showPanel(true) only when isShow is true, so a false flag leaves the panel alone. Tests should cover success hiding it, and failure with true and with false.